The classes that implement Drawable do not agree on what to call the same interface methods. One slot is getDefinitionId in WallLocation, getDepth in LocObject and getLocId in ModelLoc, and many other slots differ the same way. Since these implementations override one shared contract, the names have to match the interface's current method names in every class, or the code will not compile against it. WallLocation needs to follow that shared naming so it keeps building alongside the other implementors. No method should change what it returns or does.

Today WallLocation overrides a long run of Drawable methods under its own names: getDefinitionId(byte), getSizeX, getSizeY, getLayer(short), getRotation(int), several playPendingEffect variants, several releaseModel variants, and a set of boolean accessors such as isSolid5, isInteractive and isBlocking. The sibling implementors LocEntity, LocObject and ModelLoc use mostly different names for what are clearly the same slots. ModelLoc's getType(short) matches WallLocation's getLayer(short), and LocObject's refreshB(AbstractRenderer2, int) matches WallLocation's playPendingEffectAt. Every one of these carries @Override, so each name has to equal a method the interface declares. The other implementors are moving to one common set of names at the same time, which probably means the Drawable interface itself is being renamed. WallLocation has to move with it or it stops compiling.

So the job is a pure rename. Each method keeps its parameter list, return type and body. getFlags(byte) still returns definitionId * -400918829. The model-reset methods still call model.reset() only when model is non-null. The effect methods still consume pendingEffect the way they do now. The comments inside the bodies stay correct as they are, because they describe behaviour, not names. I am not adjusting the constant, the null checks or the effect handling. That would mix a behaviour change into what should be a mechanical alignment.

The risk is mapping a method to the wrong slot, so I match by signature and by what the siblings return. Methods with parameters are the easiest to anchor. getLayer(short) becomes getSlotCount(short), like LocEntity's getSizeX(short) and ModelLoc's getType(short). getRotation(int) becomes getItemAt(int). releaseModel(byte) becomes setMode(byte). isAnimated(int) becomes hasSlot(int), which matches LocEntity returning dynamic and ModelLoc returning animated. isAnimatedFlag(int) becomes canStack(int). The AbstractRenderer2 pair with an int parameter splits into removeItem and putItem. The single-argument effect methods become addItem, dropItem, swapItem and moveItem. For the zero-argument int getters I check which backing field each returns. The two that return the scaled definitionId become getFreeSlots and getUsedSlots, the same as LocEntity and LocObject. The rotation getters become getCapacity and getCount. The shape getters take the remaining int names.

The new names read like inventory terms and do not describe wall geometry or rendering. I am adopting them anyway because they are the interface's names. Inventing local aliases or wrappers would only bring back the inconsistency.

Elsewhere, the other implementors need the same treatment, and any caller that invokes Drawable methods by their old names will break. I still need to search for those call sites. Some comments in other classes name old methods, such as LocObject's mention of getSizeYAlt and getRotationB. Those comments become stale and are worth a look, though they do not affect compilation.

A test should pin down that behaviour is unchanged after the rename. For a WallLocation with known definitionId, shape, rotation and animated values, each renamed getter should return what its old counterpart did. Both getFreeSlots and getUsedSlots should give the scaled definitionId. The shape getters should give shape, the rotation getters rotation, and isFull and isAnimatedLoc should give animated. The boolean constants should still be true. setMode, markClean, compact and clear should each reset a present model and do nothing when model is null. Beyond that, the whole project compiling is the real check that every slot lines up with the interface.